The JS bridge handler that returns equipment info still parses the incoming request JSON into a separate data class just to read its callback name. That class should no longer be needed there. Request parsing should go through the shared response model, so the module depends on a single model.

In the JsBridge handler that builds equipmentInfo, the raw string str is deserialized with gson into DataInfo, and only getCallback() is read from the result. The callback name then feeds the JSONObject reply that carries "equipmentinfo". ResponeInfo is already imported here, and it probably exposes the same callback field. So DataInfo is redundant in this spot. I can deserialize into ResponeInfo and drop the DataInfo import. I prefer that to keeping two near-identical models in sync.

Before switching, I need to confirm that ResponeInfo has a getCallback() and that its JSON field name matches the one DataInfo used. If it doesn't, callback comes back null and the JS side never gets the reply. Other usages of DataInfo elsewhere still need a look before the class is removed. A test should pass a request string that contains a callback name and check that the same callback is used in the reply alongside the serialized equipmentinfo.